The second-number manager singleton and its methods carry meaningless names such as AtsSensingNanoseconds_2, AddedArbiterRecording, InsetLabeledResolved, GallaRo and NibLightenTablespoons. Callers and tests cannot tell what they do. The class and its methods should have descriptive names that say what they do, so that code using them is readable and easy to maintain.

The manager class sends second-number requests and fans the results out to listener lists. It is reached through a holder-based singleton accessor named AddedArbiterRecording. Its listener registration pairs and its load call have unclear names, so a reader of this screens test cannot see that it registers an info listener, loads own numbers and then unregisters. I am renaming the class to SecondNumberManager with getInstance(), and giving the methods names that match their documented roles: add/removeSecondNumberInfoListener, loadOwnNumbers, add/removeBuyResultListener, add/removeRegionListener, buySecondNumber. This is a pure rename. Behaviour, listener semantics and the singleton holder stay the same, so I am not restructuring anything.

Every caller has to follow, because the old names stop compiling. That includes this test, SecNumManageTest and the view model. The view model's constructor and onCleared must stay paired one-to-one, five adds against five removes. The bean types that share these odd names are a separate concern, and I am leaving them alone. The existing tests already pin the behaviour: the listener receives own numbers after the load, and it is removed in the finally block.